The app-list loader stores the device's package manager on the activity under a cryptic two-letter field name. Readers cannot tell what it holds without tracing its origin. I want a clear, descriptive name, with the loader's behaviour left exactly as it is.

Today `run()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and fetches the package manager from `AppGlobals.mainActivity`. It stores that on `activity.pm`, queries the launcher activities into `activity.appList`, and sorts the list with `ResolveInfo.DisplayNameComparator`. It then sizes `cachedPackages` to the list. Nothing here is wrong in behaviour; the problem is only that `pm` says nothing about what it holds. I'm renaming the field to `packageManager`.

I could hold the manager in a local variable, since this method gets it and uses it right away. But the field probably also serves other code on the activity, for example for labels or icons, so I keep it as a field and only rename it. The declaration on the activity class and every other reader of `pm` still need a look and must be renamed together, or the build breaks. The `appCount` precondition noted in the comment is untouched. A test should pin down the result: with several launcher apps installed, `appList` comes back sorted by display name, and `cachedPackages` has the same length as `appList`.